Analytics calls in the registration screen identify each event by a bare numeric string, such as "11" for the phone-account page, "149" for a register attempt and "150" for a failed register. The same pattern appears across the login, knowledge card, resource, question, analysis and exam screens. Nobody can tell from the call site which ID means what, and a typo or mismatch between an ID and its event name is easy to make and hard to spot. Each event ID should be written by a readable, centrally defined name, with every event reporting exactly the same ID and name as it does now.

Right now every tracking call in RegisterActivity passes a string literal as the first argument to DataCollectionHelper.onEvent, followed by a descriptive event name. Phone and email registration split on isPhoneAccountType(). The phone path uses "11", "13", "14" and "18", and the email path uses "19", "21", "22" and "26", covering the account page, name page, grade page and the done click. The captcha page uses "12". Around the network call, "149" marks the attempt, "41" marks success and "150" marks failure. The failure path passes either the server's errorMsg or a short code: NAE, JE, NE or NCE, depending on which exception was caught.

The IDs only mean something to whoever holds the backend's event table. Nothing ties "150" to "e_reg_failed" except that they sit side by side, and "150" appears five times in this file alone. A mistyped digit would quietly send data to the wrong bucket. LoginActivity, KnowledgeCardsAct, MoreResourceActivity, OperationActionAct, CapabilityAnalysisAct and MoreExaminationActivity follow the same pattern, so this is a project-wide cleanup, not a local one.

I'll refer to each ID through a named constant in DataCollectionEventIdRelation, next to DataCollectionHelper in the datecollection package. The constant names mirror the event names: PAGE_REGISTER_PHONE_ACCOUNT, E_REG, E_REG_FAILED, CLICK_LOGIN and so on. That keeps the mapping obvious and gives each ID a single definition.

I considered two other ways to do this. One is to derive the ID from the event name inside onEvent. That would change the helper's signature and touch its internals, which I don't want in a readability pass. The other is an enum, which would force a type change at every call site and in the helper. String constants slot straight into the existing parameter, so the call shape, including the four-argument overload used for e_reg_failed, stays the same. For the same reason I'll leave the second argument as its literal event name, so the edit is a pure substitution.

The key risk is value drift. Each constant must hold exactly the digits currently hard-coded. The IDs are not sequential by screen: e_reg_ok is "41", while e_reg is "149". It would be easy to "tidy" them wrongly, so I'll copy them verbatim. One name has to map to one value everywhere it's used, and E_REG_FAILED in particular must be "150" in all of its uses. In MoreExaminationActivity, "68" becomes CLICK_EXAM_CHAPTER_PAPER, following the event name next to it. Each file that uses the constants needs the new import. Callers in other activities that aren't converted yet will keep compiling, because nothing about onEvent changes.

Verification is mostly mechanical. A unit test over DataCollectionEventIdRelation can assert that specific constants equal their old literals. Examples are PAGE_REGISTER_PHONE_ACCOUNT as "11", E_REG as "149", E_REG_OK as "41", E_REG_FAILED as "150" and CLICK_LOGIN as "6". The test should also check that no two distinct event names share an ID. A grep for remaining quoted-number first arguments to onEvent will show what is left to convert. Stepping through both registration flows and confirming the same IDs reach the collector would settle it.